Two comments in HudRenderer's stats screen code call the green-text icon the "currency icon". That is vague and easy to confuse with the coin sprite used on the orange-text screen. The comments should say "gem icon" so readers can tell the two icons apart.

The comment beside the drawing of ServerSession.extraStats[1] and extraStats[2] says extraStats[1] sits next to "the currency icon" in green. A later screen's comment says that layout uses coinSprite and orange text "instead of the currency icon". Coins are a currency too, so "currency icon" does not tell the reader which icon is meant, and the contrast the second comment draws is muddled. The green-text icon is the gem, so both comments should say "gem icon".

This is a wording fix only. No drawing calls, coordinates, paints or values change, so behaviour and rendering stay exactly as they are and no test is needed. Before settling on "gem", I should check that the bitmap drawn beside extraStats[1] really is the gem sprite. I should also search the rest of the class for other "currency icon" wording so the naming stays consistent.